The flow-protect test in SignalToolsTest waits for the result view to appear, but under Robolectric it never shows. The window stays hidden, so the screen's animation never runs. The test should reach the result the way a phone would, so it checks the real saved-traffic tip.

Right now the test builds FlowProtectActivity with "execution" set to 1 and calls setup(). It then polls with StartFlow.waitUntil until R.id.result_view is VISIBLE. After that it checks that tv_tip matches "可节省\d+M流量" and parses the number. Robolectric leaves the activity's window hidden. The animation that leads to the result view probably only advances while the window is visible, so the result view never appears and the wait fails.

I don't want to change the activity to work around a test-only condition, and I don't want to skip the animation, because on a phone the window manager does show the window. So in the test I let things settle briefly with StartFlow.idle(100). Then I tell the decor view's ViewRootImpl that the app is visible through dispatchAppVisibility(true), which is what the window manager does on a device. The existing assertions stay as they are. They still pin down that the result view becomes visible and that the tip reports a whole number of megabytes saved.